The balance card screen can be opened with a bank name already filled in. If that name matches no bank the backend knows, the screen should stay exactly as it is: the name the user sees is kept, and nothing fails in the background. Today a name with no match probably causes a background stream error, and may also change the bank name field. Either outcome makes the screen unreliable.

BalanceCardActivity takes a "bank_name" extra and puts it in merchant_account_bank_name. From there it probably asks the backend for the matching bank. My guess is that the code treats the lookup result as if it always holds a bank. With no match, an empty answer then throws inside the RxJava chain. Either the subscriber has no error path, so the throwable ends up in RxJavaPlugins' global handler, or the handler resets or clears the field. This is inference, and I still need to read the lookup and its subscriber before I change anything. I plan to treat "no bank found" as a normal outcome inside the activity: do nothing and leave the field untouched. The alternative is an onError that shows a toast, but that would report a lookup that simply found nothing as if it had failed.

The test should open the activity with "不存在银行" as the bank_name extra, let background work settle with Ui.settle, and check two things. First, no throwable reached the RxJava error handler. The test captures these in a list through RxJavaPlugins.setErrorHandler and asserts the list prints as "[]". Second, the bank name field still reads "不存在银行". The handler must be reset to null in a finally block so it does not leak into other tests in the class. This needs the RxJavaPlugins, ArrayList and List imports.